The user screens in the SNS module carry a lot of ceremony: anonymous listener classes, a fragment that implements a click interface and switches on view ids, and long doc comments. The user center fragment should read as a short, direct description of what it does. Tapping albums should open the user's album list, tapping edit should open the profile editor, and scrolling should still fade in the title. The code should be easier to follow and to cover with Robolectric tests, and a failed load should no longer raise a toast.

Today UserCenterFragment implements View.OnClickListener and registers itself on both the albums and the edit views. Its onClick checks whether the id is R.id.user_albums and, if not, opens UserInfoActivity. The scroll listener is an anonymous View.OnScrollChangeListener that calls updateTitle on the hosting UserCenterActivity with the scroll offset and the nickname, or an empty string while user is still null. onError shows a "加载失败" toast when the fragment is still attached. None of this is wrong, but it is far more code than the behaviour needs.

The id switch is the part I like least. Any view other than the albums view falls through to the edit branch, so the mapping from view to action is implicit. I will bind each view to its own lambda in onCreateView. The albums lambda calls UserAlbumListActivity.start with the user id, sex and activity. The edit lambda starts UserInfoActivity with the user passed as "user_info". With that, the fragment no longer needs to implement View.OnClickListener and the onClick method goes away. I should check that nothing else in the project treats this fragment as a click listener. That is unlikely, but it changes the type's interfaces. The scroll listener becomes a lambda with the same body, so the null guard on user stays.

I could keep the interface and only tidy the switch. But the rest of the module is moving to lambdas in the same pass: PhotoChooseActivity's item and confirm listeners, and the BusBaseDialog buttons. Matching that style keeps the files consistent. The lambdas read user when they run, not when they are built, so binding them before the request returns behaves exactly as the old onClick did.

onError becomes empty, and I am dropping the ToastUtils import along with it. The old code guarded against a detached fragment, so that edge case disappears with the toast. It does mean a failed load now shows nothing at all. The albums view is only made visible in the success path, so after a failure the screen probably just stays blank. I will shorten the class comment and the onUserInfoEvent comment to match the smaller class.

Some edge cases are unchanged. The albums and edit views can still be clicked before user is loaded, and the albums lambda dereferences user just as onClick did. That is only safe if the layout starts those views hidden. The success path sets albums to VISIBLE and edit to VISIBLE or GONE depending on whether the user is the signed-in one, which suggests they start hidden, but I want to confirm that in fragment_user_center. The EventBus registration and the GsonRequest with the encoded user_id stay as they are.

The tests should pin down the visible behaviour, not the wiring. Opening the center for another user ("2") should show the nickname, sex and signature and keep edit GONE. Tapping albums should start UserAlbumListActivity with the right title and rows. For the signed-in user ("1"), edit should be visible and tapping it should start UserInfoActivity carrying "user_info". A scroll test that checks updateTitle still runs is worth having too.